The ad factories and the config manager import the SDK enum under an alias, AdSdk2, even though no other AdSdk is imported into those files. The alias hides what the type is and makes searches miss these uses. Refer to the enum by its real name everywhere.

Today HarbrNetworkFactory imports ads.AdSdk as AdSdk2 and switches on configuration.adSdk with AdSdk2.ADMOB and AdSdk2.HUAWEI. ADMOB builds an AdmobNetwork with enableAppHarbr() and admobEnabled, and HUAWEI goes to throwUnsupported. The comment about the exhaustive when also says AdSdk2. The alias is unclear: nothing in this file's imports appears to need a second name. The same alias shows up in NetworkAdapterFactory and AdsConfigManager, so I am treating it as one rename across the three files rather than fixing a single factory.

I am dropping the alias, importing ads.AdSdk directly, updating the branches and the comment, and leaving every branch body alone. The when stays exhaustive over the same two values, so behaviour should not change. Before I drop it, I still need to check that nothing else named AdSdk is reachable without an import in these packages, such as a same-package declaration, because that would be shadowed by the explicit import. If the project builds and the existing factory tests still pass, that confirms the change. No new test is needed beyond one that ADMOB still yields an AdmobNetwork and HUAWEI still throws.